When an existing household is edited and its location is changed from rural to urban, saving still keeps the old rural land-use value, even though the land-use field is hidden for urban locations. The saved record should have no land use for an urban household.

Right now the save path in MoradiaFragment writes the land use only when usoTerraSpinner is visible. For an urban location the spinner is hidden, so setRural is never called and the Moradia object keeps whatever it was loaded with. The comment even says as much. A new record starts with no value, so that case looks fine. On an edit, though, the object comes back from storage with the old rural value, and it gets written back unchanged. The stored data then contradicts the urban location.

The fix is an else branch that calls setRural(0) when the spinner is not visible. I'm not clearing the value when the location spinner changes. That would spread state handling around, and the save step is where the visibility check already lives. I'm assuming 0 means "none" and isn't a real RURAL key; that still needs a look. The test edits a household stored with rural 3 and localizacao 2. It checks the spinner first shows position 3, switches to urban, confirms the spinner is hidden, saves, and asserts that the stored rural is 0. That requires startHousehold to take a household id and an editar flag.